On the data-cards screen, after searching for a term, scrolling to the end of the results loads the next page of the unfiltered list. Cards that do not match the search get mixed into the search results. Load-more should continue the same result set the user searched for. Also, when a load-more request fails, the screen currently shows the empty view over cards that are already loaded, and the next scroll skips a page. A failed load-more should keep the list, stop the loading spinner, and let a retry fetch the page that failed.

Today `onLoadMore` calls `getData("", false)`. The next page is always requested with an empty query, even after the editor action has run a filtered refresh. `SendDataApi.selectCustomCard` receives `pageIndex` together with that empty string. So page 1 comes from the unfiltered list while page 0 came from the search. The fix is to remember the query of the last refresh in a field and reuse it for load-more. I set the field only on the `isRes` branch of `getData`. A refresh defines the result set, and load-more must not change it. Reading the search box again on load-more would be wrong, because the user may have edited the text without submitting it. Pages would then come from a query that never ran as page 0.

The error path has a related problem. `pageIndex` goes up before the request and `onError` never rolls it back, so a failed load-more loses a page. `onError` also shows `mSendDataNodata` whatever data the list already holds. On failure I will show the empty view only for a refresh. For a load-more I will decrement `pageIndex` and call `mRecyclerView.loadMoreComplete()` so the footer resets and a retry asks for the same page. The toast and `cancelLoading()` stay as they are. The doc comment on `getData` needs the same update.

A test should seed more than one page of cards that match a search term, plus cards that do not. It then submits the search, waits for a full first page of matches, scrolls to the end to trigger load-more, and asserts that the added cards still all match the term.